The Settings screen makes its API-level decisions by comparing Build.VERSION.SDK_INT against a bare 26. These decisions cover the notification-enabled check, which of the two notification areas is shown, the legacy switch and its click and change handlers, and the fallback icon for uninstalled packages. The raw number means a reader has to know that 26 is Android O. Other screens in the app write the same kind of check the same way. I want these checks written against the named Android version codes so their intent reads at a glance. Behaviour must stay exactly as it is.

Right now Settings branches on the platform level in several places, each by comparing Build.VERSION.SDK_INT with the literal 26. isNotificationsEnabled returns true outright from 26 upward. Below that it reads SAVE_KEY_NOTIFICATIONS from TinyDB with a default of true. setupGeneral shows notificationArea from 26 upward and notificationAreaOld below it. The click on the new row opens ACTION_APP_NOTIFICATION_SETTINGS only from 26. The old row forwards its click to the switch only below 26. The inverted switch is visible, and writes !isChecked, only below 26. In the app-list adapter's catch block, ic_launcher_none is chosen from 26 and ic_launcher_default otherwise.

None of this is broken. The trouble is readability. A bare 26 forces the reader to remember that it is Oreo, the release where app-level notification toggles gave way to channels and system settings. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant is purely a naming change. The comparison operators stay the same. Every >= stays >= and every < stays <. That means the visible area and the hidden area remain exact complements, as the comment "Exactly one of the two notification areas is visible" requires. I have to watch that I don't flip any operator while editing, because that would show both areas or neither on some devices.

I could pull the check into a helper such as a static boolean for "uses system notification settings". That would cut the repetition. But it adds a name the rest of the app doesn't share, and the same pattern appears elsewhere too. The platform's own constant is the smallest consistent choice and is what lint suggests.

The same cleanup belongs in the sibling screens. ActivityConsole has the identical fallback-icon ternary on 26. ActivityWhitelist compares against 21 before calling setElevation, which becomes Build.VERSION_CODES.LOLLIPOP. I'll do those in the same pass so the codebase speaks one idiom. I should probably search the project for any other SDK_INT comparisons against numbers, since I haven't confirmed these are the only ones.

For edge cases, there are two things to keep in mind. A device at exactly API 26 must still take the new-settings path everywhere. API 25 must take the old path. Because the constant is a compile-time int equal to 26, both boundaries behave as before. The constant is resolved at compile time, so nothing at runtime depends on the device knowing the name. Build.VERSION.SDK_INT itself has existed since API 4, so nothing there is a concern. The mipmap choice and the inverted switch semantics in TinyDB are untouched.

A test, or really a check, should pin down that isNotificationsEnabled returns true at API 26 regardless of the stored value. Below 26 it should return the stored boolean, defaulting to true. The visibility of notificationArea and notificationAreaOld should be complementary on both sides of the boundary. A Robolectric test run at sdk 25 and 26 would cover this. Beyond that, I just need the build to succeed and a quick look at Settings on an Oreo-or-newer device and an older one.